The session reconnector still sends its reconnect request and its status reset through TradeSocketClient. Its failure path hands the response to ResponseHelper. The app talks to the trade server through ApiClient now, so a reconnect does not go through the connection the account actually uses. Reconnecting should use that same client, and failures should be handled like other trade responses.

SessionReconnector relies on TradeSocketClient in two places. clearSession resets the account's status to 0 through it, and the background task in sendReconnectRequest calls its reConnect. On failure, the code passes the response to ResponseHelper.handleRespone. ApiClient now has reConnect(accountId, productCode, params) and setStatus(accountId, status) with matching signatures, so I can change the calls one for one without touching the flow around them. The error handling goes to BasePresenter2.handleRespone, probably because that is the shared handler the trade screens already use.

ApiClient.reConnect returns null when no api is set, so the onResult path still needs a look to confirm that a null response is treated as a failure and not dereferenced. setStatus maps a null accountId to "" in the statuses map. Any other callers of TradeSocketClient may need the same switch. A test should check two things: that clearSession leaves ApiClient.statuses at 0 for the account, and that a failed reconnect clears the reconnecting flag and calls onError with the response's result and errMsg.